When the rental-films screen is opened without a type, its list starts empty, but typing a search and then clearing it should keep it empty. Other titles or a failure should not appear. This pins down how an untyped rental screen behaves.

The existing test `locationListsRentalFilms` covers the rental list only when it is reached the normal way. It checks that the list holds just the films for rent and that a row such as Marche_de_Nuit opens `DetailsActivity`. Nothing checks `LocationActivity` when its intent carries no type, or what the search box does in that case. I suspect the search path filters or reloads without regard to the missing type. If so, clearing the query could fill the list from some broader set or trip over a null. I still need to look at how the activity handles the query text and the type extra.

I'll open the activity with a bare intent and type "route" into `search_src_text`. Then I'll type again with no text so the query is cleared. The test asserts that the screen is still `LocationActivity` and that `recycler_view` shows 0 rows. Clearing is the edge that matters, because that is where an unfiltered reload would most likely slip in. The test's doc comment needs to mention this case.